Several local names in the adapter code are misleading or misspelled. The child-position parameter in getChild is spelled "childPosititon". In the child view, the key and value TextViews are named txtListChild and txtListChild1, which says nothing about what each one shows. Readers have to trace layout ids to follow the binding code. Rename these so they describe their purpose, and keep behaviour exactly the same.

In the ExpandableListAdapter, getChild looks up the header at groupPosition and then indexes its child list with a parameter misspelled as childPosititon. The child view binding finds R.id.key into txtListChild and R.id.value into txtListChild1, makes each bold and sets its text. The names hide which field is which, so I'll rename the parameter to childPosition and the views to txtKey and txtValue, matching the ids they are bound from. This is a rename only. The existing comments about the NullPointerException precondition and the bold style being reapplied on every bind still describe the code accurately, so they stay as they are.

The same kind of cleanup belongs in the sibling adapters and utilities. In RegNumAdapter, the TextView called iv becomes textView. In VanListAdapter, the ViewHolder field isConnected becomes imgIsConnected, to match its id and to stop it reading like the Van's boolean isConnected(). In GeneralUtilities, columnWidth and columnHeight become screenWidth and screenHeight, and linear_layout becomes linearLayout, including its use inside the runnable. Nothing outside the files they are declared in can reference these names, so compiling is the real check. A test should only confirm that child rows still show bold key and value text in the right positions.